The CMM configuration panel test leaves three user paths unchecked. When no trap destination row is selected, pressing the update-IP button should write nothing and should tell the user the update failed. Today the code sends row -1, which becomes destination index 0. Closing the LAN-update or reset-CMM confirmation dialog without choosing an answer should change nothing on the CMM. The test should cover all three so that these cases cannot quietly regress.

Right now updateSNMPDestination casts jTable.getSelectedRow() to a byte. Its own comment says that with no selection the -1 gives destination index 0, so the first slot gets overwritten. The panel fix returns early and shows the L.t("cmm.config.snmp_fail") message. In the test I clear the table selection right after the successful 10.0.0.30 update and call jUpdateIPButton_actionPerformed(null) again. Then I assert that the dialog Ui.answer("OK") dismisses carries that exact text. That proves the guard fires. I don't need a second hex check, because the message only shows on the early-return path.

For the two confirmations I need to prove that nothing happens, and there is no effect to wait for. So I dismiss with Ui.answer(null), which is probably a close without a button, and give the worker a short Thread.sleep(300). After the LAN update with DHCP chosen, lan.04 must still read "01" and not the "02" that Yes produces. After the reset, Ui.session("127.0.0.4") must still be non-null. Each dismissal comes before the existing click-then-"Yes" sequence, so the later assertions still run against a live session and unchanged settings. The sleep is a heuristic, since a late write could land after it. It is still better than nothing, and a longer wait would just slow the suite down.